The dislike button's click handler on the movie details screen no longer fits the rest of that screen. It uses a request-queue helper with an unclear name, `d3.g_2`, that the other listeners have stopped using. It also refers to the like button as `likeButton` in the view binding, a name the binding probably no longer has. The handler should work with the current details screen and queue its like/dislike requests the same way its sibling listeners do. The behaviour users see must not change: which icon shows, when the login prompt appears, and which request is sent.

Today `DislikeClickListener` first disables the view briefly and calls `MovieDetailsActivity.markAdShown()`. If the user is not logged in, it sets the `ic_dislike` background on `binding.likeButton` and shows the login dialog. Otherwise it checks `movie.likes`. When that equals "1" (ignoring case), it keeps the dislike drawable and sends an `AccountFragment` request, which is an oddly named request class built with `DislikeResponseListener` and `DislikeErrorListener`. In every other case it switches the background to `ic_like` and sends a `LikeRequest`. Both requests go through `g_2.c(...).a(...)`, which is an unclear wrapper.

The details activity is being moved onto plain types. It now extends `AppCompatActivity` and uses the `movie` field. The new listeners, such as `PlayClickListener` and `ReportSubmitClickListener`, each enqueue their requests with `Volley.newRequestQueue(activity).add(...)`. I am doing the same here so that no code path still depends on the unclear helper.

I considered passing a single shared `RequestQueue` from the activity. The activity does import `RequestQueue`, but every sibling listener builds its own queue per click. Staying consistent with them keeps this change small. If queues need to be consolidated, that can happen across all the listeners at once.

The binding field has to become `btnLike` in all four places that set a background. I still need to check that the generated binding really exposes that name, because a mismatch would only surface as a compile error.

The branching stays exactly as it is. The logged-out path returns before any request is sent. The "1" comparison is unchanged. The odd pattern where the dislike drawable is set before the branch and then reassigned also stays, because changing which icon ends up showing is out of scope.

A test should cover three cases. Logged out: the dislike icon is shown, the login dialog opens, and no request is sent. Logged in with `likes` equal to "1": the dislike icon is shown and the dislike request is enqueued. Logged in with any other value: the like icon is shown and a `LikeRequest` is enqueued.